The top drop-down menu in the AI generation screen should switch between image-to-video, text-to-video, AI draw and lip sync. Today the click listener behind it reads a `DEFAULT_VALUE` from the activity in every branch and never uses it, and it relies on activity methods that other classes cannot reach. The listener should build cleanly and keep its current switching behaviour.

In `onClick`, each of the four branches (options 0, 1, 2 and the default, which falls back to lip sync) first assigns `int DEFAULT_VALUE = AiGenerateActivity2.DEFAULT_VALUE` and then ignores it. The branch picks a `MakeType` and calls `activity.showFragmentForType(type, prompt, source, "创作_顶部下拉菜单")` and `activity.showTitleToast(type)`. The local does nothing. Its only effect is a dependency on a static member of the activity. As the activity is being reworked, its new companion object holds only the `start…` helpers. So that member probably will not exist there, and the dead read either breaks the build or just adds noise. I drop the local from every branch instead of adding a matching constant to the companion, because nothing reads the value. Keeping it alive would only keep the coupling.

The rest of each branch stays as it is: the same type per option, the same label, and the same two calls. This only works because `showFragmentForType` and `showTitleToast` stop being private in `AiGenerateActivity2`. I still need to check that no other caller reads `DEFAULT_VALUE`. A test could check that each option, plus an out-of-range value, calls the activity with the expected `MakeType` and the shared label.